VideoPlayStats calls event methods whose names say nothing of their purpose. It uses withFormattedTime to decide whether a time event is due, and generateCacheBuster or resolveUrls to serialize events to JSON. Stats serialization and due-event selection should work through clearly named calls, so the tracking code can be read and maintained.

Right now VideoPlayStats selects time events by calling withFormattedTime(progressOffsetMicro) on each OffsetEvent. It adds an event to contentItems when that returns true, so the method is really a due check despite its name. The JSON helpers are just as misleading. percentEventsToJson puts the result of generateCacheBuster() for each ProgressEvent, and timeEventsToJson puts resolveUrls() for each OffsetEvent, yet both results go straight into a JSONArray as the event's serialized form. I am renaming these on the event classes to isDue and toJson, alongside the wider tracking work where AdResponse now exposes a ContentItem.TrackingInfo. That means updating the call sites here and any other callers.

A shim that keeps the old names would leave the confusion in place, so I am doing a straight rename instead. Behaviour must not change. A test should check that an event is selected only once its offset is reached at the given progress. It should also check that each event's JSON comes out the same as before, for both the percent and time arrays.